The anonymous TipsConfigsContract.IView implementations name the parameter of onGetTipsConfigsResult differently from one caller to the next: configsResponse, response, tipsConfigsResponse. That makes the callers harder to read and to search. Every implementation should use one consistent name, tipsConfigs, with no change in behaviour.

In BraleLiaV3CatView, the callback for TipsConfigsManager.getTipsConfigs takes a nullable TipsConfigsResponse named configsResponse. It reads its tips, then mystical_machine_collect_json, and when that is null it falls back to R.string.machine_v3_mystery_text_tip. MachineView and PublishActivity call the parameter response, and RechargeActivity calls it tipsConfigsResponse. These names probably just drifted apart. I'll settle on tipsConfigs in all four places. It is short and matches the contract's name. I'll rename each use inside the body so the null-safe chains stay the same and the fallback branch still triggers on the same null. Kotlin doesn't bind overrides by parameter name, so the rename doesn't touch the interface contract.

Some comments name the parameter, such as the one in PublishActivity that says "a null response". Those need to change too so they don't point at a name that no longer exists. The rename shouldn't change any behaviour, so there's no new logic to test. A compile check and the existing tip-display behaviour are enough: config text is shown when present, and the string resource is shown when the mystery JSON is null.